Several fields in the blur editor activity have names that don't match what they hold. The view that plays the AI cutout help animation is called `loadingIcon`, the magnifier is called `sliderHandle`, and others are similar. Readers of the tutorial and tip code get misled. Rename them to say what they are, with no change in behaviour.

In `TutorialClickListener.onClick`, closing the tip hides `tipView` and logs the "blurhelp" event. It then casts `activity.loadingIcon`'s drawable to `AnimationDrawable`, starts it, and hides the view after 6000 ms. That view is the cutout guide animation, not a loading spinner. The name also clashes with the separate `loadingVisible` flag, which the magnifier logic checks. The wider set of names (`sliderHandle`, `ready`, `revertIcon`, `effectView`, `effectData`) has the same problem. So I'm renaming across the board to `cutoutGuide`, `magnifierView`, `magnifierAside`, `compareIcon`, `brushSettings`, `editStateCallback`, `promptText` and `promptView`. I'm not adding comments over the old names, because comments would still leave the misleading names at every use.

The renames are public fields, so every reference has to move together or the build breaks. That includes the hide runnables, `CutoutEditorHelpClickListener`, the touch callback, and `animateSlider`→`animateMagnifier`. Layout lookups that bind these fields probably need a check too. Behaviour must stay identical: the cast, the 6000 ms delay and the visibility changes. A compile plus a manual check that the guide animates and then disappears is enough to confirm it.